Tapping a dish suggestion in search posts its click event through an EventBus call with an unclear short name, `EventBus.a().d(...)`. Other item views use these too. Posting should use the readable EventBus API so the search receives the keyword reliably. The separate click listener also needs access to the item's model.

Right now DishSugItemView's click handler catches and prints any exception from its earlier work. It then calls `EventBus.a().d(...)` with a MessageEvent of type SEARCH_DISH_SUG_ITEM_CLICK that carries `mModel.getKeyword()`. It is unclear what `a()` and `d()` do. The companion DishSugClickListener calls `.c(...)` on the same bus, so the two paths don't even agree on a method. I'm switching both to `EventBus.getDefault().post(...)`, the same replacement being applied to ShopSpellItemView, AddressSelectItemView, GlobalShopCarItemView and the cart views. The alternative is to keep the short names and work out which letter means post, but that would leave the call sites unreadable.

DishSugClickListener reads `itemView.mModel`, so `mModel` has to drop `private` and become package-private. That only works if the listener sits in the same package, which probably holds but still needs a look. A test should pin down that one click delivers exactly one SEARCH_DISH_SUG_ITEM_CLICK event carrying the model's keyword.